When a user opens a conversation the server doesn't have, the chat screen should still stop showing its loading indicator. The conversation stays selected with no messages. The failed load has no message to hang its error on, so the screen must not be left spinning forever.

Only a test file changes here, so the job is to pin down behaviour rather than change production code. I want a regression test in ChatControllerRulesTest for loadConversation called with an id the server doesn't know. I build the controller the same way as the upload test that follows: an ErrorMessageResolver over a CredentialsRepository and GrokConfig, passed to jobs.controllerWithUploads. Then I load ConversationId("missing") and join streamJob so the load is finished before I assert anything.

The point is the case where there are no messages. Error reporting probably attaches to a message, and with none to attach to, the loading flag could easily be skipped when it should be cleared. I check conversationId, messages.size and showLoadingIndicator together in one comparison. That way a failure shows all three at once: the id stays "missing", there are zero messages, and the loading indicator is false. I leave the exact error text out because there is nowhere to show it.